The home feed holders disagree on how they do the same things. Some override bind and others bindData, and the adapters use setItems3 or clearItems/addItems. DoublePictureHolder and its siblings should use the same view-lookup, data-binding and adapter method names, so the feed code reads and extends consistently.

Right now DoublePictureHolder looks up its grid with findView and overrides bind(RecommendVo), and it fills the adapter through setItems3. Sibling holders are split: GalleryHolder, TopicHolder and DailyNewHolder use bind, while ImageHolder, SeparatorHolder and TimeLimitHolder use bindData. The odd name setItems3 is unclear. I'm moving all holders to $(id) for lookup, setData(vo) for binding and setItems (or clear/addAll) on adapters. This probably means the base holder and adapter classes are being renamed too. Changing every holder together is what stops an override from silently no longer matching the base method. I still need to check that the base class declares setData with the same signature and that @Override catches any holder I miss.

The behaviour of DoublePictureHolder stays the same. A null vo still leaves the previous items in the grid, the column count is set to 2 after the items on every bind, and notifyDataSetChanged follows. A test should bind a vo with a list and check the grid's item count and that there are 2 columns. It should then bind null and confirm the old items remain.